The RediMoney details screen only exposes one text field, the `run` view, next to the card number, so it cannot show the user a greeting, their name, or their current balance. The layout needs to carry a greeting, a balance and a name as separate text views, and the screen's binding must give the activity or fragment typed, non-null access to each of them. A user opening the details page should then see who they are and how much money they have, not just a card number and a transaction list.

The binding class for the details layout now holds `appBar`, `cardNumber`, `emptyView`, `recyclerView`, a single `run` TextView and `toolbar`. Its `bind` method looks up each id in turn and breaks to the missing-id error if any is absent. The `run` id has no clear meaning, and a single field cannot hold three separate pieces of information. The layout XML has to change first: drop `run` and add TextViews with ids `greeting`, `balance` and `name`. The binding class mirrors that XML, so it gains three `@NonNull` TextView fields, a constructor that takes them in place of `run`, and three lookups in `bind` that follow the same break-on-null pattern.

I could reuse `run` and pack all three values into one string. Separate views make each one easy to style and update on its own, though, and a real balance field means the amount can be refreshed without rebuilding the greeting text. Because every lookup is required, a layout variant such as a landscape or night resource that lacks any of the three ids will throw "Missing required view with ID" at bind time. Every copy of the layout needs all three ids, and any code still reading `binding.run` has to be moved to the new fields or it will not compile. That code still needs a look. The home screen binding's switch from ViewPager2 to ViewPager also affects the hosting code, which probably needs its adapter changed.

A test should inflate the details layout, call the binding, and check that `greeting`, `balance` and `name` are non-null and are distinct views. A second check should confirm that setting the balance text does not change the greeting or the name.